In the voucher schedule list, recycled rows sometimes show the wrong things. A row that should show a store logo can have the logo missing. A row showing expiry ("HSD: …") can have its description text and icon missing. This happens after scrolling past rows of a different kind. Each row should always show the logo, description and icon its own voucher calls for, whatever row used that view before.

The adapter binds different voucher layouts onto recycled views. In one branch, the one that colors the description with color_text_dark3_v4 and sets expiry text via AppUtils2.setHtmlText, it hides the store logo with setVisibility(8). The two branches that size the logo to 24dp and load it with AppUtils.loadImageNormal never set it back to visible. So once a view has passed through the hiding branch, a later store row reuses a view whose logo stays gone. The expiry branch has the same gap in reverse: other branches probably hide descriptionText and descriptionIcon, and this branch never restores them. The root cause is a set of one-way visibility changes across view recycling.

I make each branch set every visibility it depends on. Both logo-loading branches set storeLogo to visible just before loading the image. The expiry branch sets descriptionText and descriptionIcon visible next to where it hides storeLogo. Another option is one reset of all visibilities at the top of binding. That reset would also touch views in branches I haven't reviewed, so explicit per-branch setting is smaller and easier to check. I should still check whether any other branch hides the description views and then relies on a default. A test should bind an expiry row, then a store row, then the reverse, on the same recycled view, and check the visibility of the logo, description and icon after each bind.